The browser screen's view model and its binding use field names that do not match what the fields carry. The LiveData values that drive whether the back and forward buttons are enabled are called "loading visible" and "error visible". The one-shot events for going back, going forward and opening the detected media list are called "bookmark", "download" and "back". Anyone reading the binding, the fragment or the view model is misled about what each button does. The names should say what the state and events mean. Behaviour must stay exactly the same.

Today the browser binding enables backButton from a boolean read out of browserViewModel.loadingVisible and enables forwardButton from browserViewModel.errorVisible. The fragment's page-finished handling fills those two fields with view.canGoBack() and view.canGoForward(). So the values are navigation availability, and the names suggest loading and error indicators that do not exist. The click cases have the same problem. Case 2 fires bookmarkEvent, case 3 fires downloadEvent and case 5 fires backEvent. On the fragment side, bookmarkEvent and downloadEvent feed StateObserver instances 4 and 5, and backEvent feeds VideoCheckObserver, which presents the media list. None of the names fits what actually happens.

I plan a pure rename. I am not restructuring anything. The binding's dirty-flag masks (784 for slot 4, 800 for slot 5), the updateLiveDataRegistration slot numbers and the click case numbers all stay as they are. Only identifiers change. In the view model, loadingVisible becomes canGoBack and errorVisible becomes canGoForward. The events become goBackEvent, goForwardEvent and showMediaListEvent. In the binding, the local booleans and the LiveData temporaries follow the field names, so that backButton.setEnabled(canGoBack) and forwardButton.setEnabled(canGoForward) read plainly. One option would be to leave the view model alone and rename only the binding locals. That would keep the mismatch at the source, which is where readers look first, so I rename the fields themselves.

I need to be careful with the pairing. The slot-4 registration under mask 784 belongs to the forward value, and the slot-5 registration under mask 800 belongs to the back value. The new names have to keep that mapping. If I swapped them, the buttons would cross-wire while everything still compiled. The same goes for the fallback branch, where both booleans reset to false. Each reset needs to move with its own variable. Case 4, which sits between the renamed click cases, needs a look too, so that I know it is untouched by this rename.

The fields are public, so every reference has to move at the same time. That means the fragment's observe calls and the two setValue calls after a page finishes. I also need to search for any layout XML expressions or other observers that use the old names. Because the Java field names change, a missed reference shows up as a compile error. A layout binding expression that still uses an old name would probably fail at data-binding compile time as well. I will grep to be sure.

The same naming issue appears in the local player's HistoryHostViewModel. There, selectedPosition actually holds the controller visibility pushed by ControllerVisibilityListener, and emptyEvent toggles orientation. I am handling that alongside in the same spirit, but this file is only the browser binding.

For tests, I want to pin down behaviour rather than names. After a page load, setting canGoBack true and canGoForward false should leave backButton enabled and forwardButton disabled, and the reverse case should give the reverse. Clicking each button should emit on the matching event: click case 2 on goBackEvent, case 3 on goForwardEvent and case 5 on showMediaListEvent. Each emission should reach the same observer as before. A binding test with a null browserViewModel should confirm that the click handlers still return without throwing and that both buttons fall back to disabled.